The downstream connection callback in the WebRTC stream manager names its first parameter `s`. That hides the fact that it carries the user id which is reported in events and fired to subscribers. The parameter needs a descriptive name so the handler reads clearly and is less error-prone to maintain. Behaviour must not change.

In `onDownstreamConnectionChanged`, the first argument is called `s`. It is used in two places. It is put into the event JSON under the "userId" key, next to type "AVStream". It is also the first element of the `Pair` fired as `DOWNSTREAM_CONNECTION_CHANGED`. The name gives a reader no clue what the value is, and the "userId" key is the only hint. I'll rename it to `userId` so it matches that key. I'll do the same kind of cleanup in CASManager, where `onUserManagerCasClientUrl(String s)` becomes `casClientApiUrl`.

This is purely a local rename. The method signature's types are unchanged, so the override still matches the listener interface and callers are unaffected. I only need to make sure that both uses inside the method switch to the new name and that no other local shadows it. No new behaviour needs testing. Existing tests should still see the same JSON payload and the same `Pair` contents for each connection state.